The transfer tests carry opaque job codes (J21, J22, J33) in the class comment and in section-divider comments. These codes mean nothing to someone reading the test file on its own, and they go stale once the job list changes. The tests should describe themselves in plain words and not depend on those references.

TransferJobsTest covers two things. The first is the camera-initiated transfer: pictures the camera sends get saved, and closing the screen cancels the transfer and disconnects. The second is the GPS setting that those saves follow. The class Javadoc names these areas with the codes J21, J22 and J33. Dashed comments such as "// ---- J21 ----" split the test methods into sections. The method names already say what each test checks, for example picturesTheCameraSendsAreSaved, closingCancelsAndDisconnects and gpsIsKeptWhenTheSettingSaysSo. So the codes add nothing a reader can use, and they tie the file to an outside numbering scheme.

I'm removing the codes from the Javadoc but keeping its plain description. I'm also deleting the three divider comments and one of the blank lines around each. I'm not renaming them to descriptive headers, because the method names already do that job. No test logic changes. Other test files probably carry the same kind of codes and need the same cleanup. Nothing new needs testing, and the existing tests should compile and pass unchanged.